When saving a bitmap to a new file fails, the cleanup of the half-written file runs while the file is still open, and the caller gets an exception wrapped inside another one. A failed save should leave no file behind and report one clear "Could not write" error.

Right now, when compress returns false, the method throws an IOException inside the try block. Its own catch (Exception) then catches it, deletes the destination and wraps it in a second IOException. Because the finally block runs after the catch, destination.delete() is called while the FileOutputStream is still open, and the stream is only closed afterwards. On some file systems deleting an open file may fail or behave oddly, so a partial image could survive and later pass for a saved one. The message the caller sees is also nested inside a wrapper.

I'll let the try block only record whether compress succeeded, and have the catch just print the stack trace. After the finally has closed the stream, a single check on that result deletes the file and throws one IOException naming the destination. The original exception then only goes to the stack trace and is not attached as the cause. A close failure in the finally is still only printed, so a successful compress followed by a failed close keeps the file. If createNewFile returns false, nothing happens, as before. A test should make compress return false and also make it throw, and then check that the destination no longer exists and that the exception message names it.